The status-bar colouring helper in WifiActivity gates its Lollipop-only code on the raw API number 21, both in its @TargetApi annotation and in its runtime SDK check. The intent should be readable at a glance by referring to the platform's named version constant, with behaviour left unchanged.

Right now setStatusBarColor carries @TargetApi(21) and guards its body with Build.VERSION.SDK_INT >= 21. Inside that guard it takes the activity's window and clears FLAG_TRANSLUCENT_STATUS so the colour can take effect. The code works, but the bare 21 makes a reader work out which release it means. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent directly. Lint and IDE tooling also recognise the named constant as an API-level check.

I'll change both the annotation and the runtime comparison together so they stay consistent. Keeping the literal in one place and the constant in the other would be confusing. The comparison stays >=, so devices at exactly API 21 still take the branch, and older ones still do nothing. This is a pure readability edit with no behaviour change. Build is presumably already imported, since Build.VERSION is in use, so a compile is enough to confirm it. No new test is needed beyond what covers the method today.